The generated view binding classes, such as MainScreenBinding, depend on a project-local lookup helper. It lives in the viewutil package and is called ViewLookup in some files and ViewFinder in others. The included header bindings are also reached through several unrelated package paths: includes, common and header. I want every binding to find its child views through the standard androidx view binding lookup and to refer to the header binding in one consistent way. Bind behaviour must not change. This removes a duplicated utility and the mismatched naming, and stops the bindings from depending on scattered packages.

Today MainScreenBinding.bind works through a labeled missingView block. For each view it sets id, looks the view up with ViewLookup.findChildViewById(rootView, id), casts the result to the declared type, and breaks out when the result is null. The id left over then names the missing view. Included layouts are handled in two steps: the include's root is looked up, then its own bind is called. The header uses includes.HeaderBinding2.bind, and the toolbar uses IncludedLayoutBinding.bind. The header field and the constructor parameter are both typed with the fully qualified includes.HeaderBinding2.

The problem is that the lookup is a private copy of something the view binding library already provides. These classes already implement androidx.viewbinding.ViewBinding, so that artifact is on the classpath. Its ViewBindings.findChildViewById has the same contract: it returns the child or null. Meanwhile, sibling bindings call the same kind of helper under two names. MediaPageBinding uses ViewLookup, while CardLayoutBinding and PopupBinding use ViewFinder. That inconsistency is exactly what I want to remove.

One alternative is to keep the local helper and only merge ViewLookup and ViewFinder into one class. That still leaves us maintaining code the library already ships, so I prefer calling ViewBindings directly everywhere. The edit is mechanical. The cast and the null check at each step stay exactly as they are, so the control flow of bind does not change. Its failure modes stay the same as well. A view of the wrong type still throws ClassCastException rather than the missing-view error. The root is still cast directly to ConstraintLayout for panelLayout. The lookup order is also untouched, including rightLayout coming before bottomLayout despite its larger ID, so the reported missing id stays the same when several views are absent.

For the header, I drop the includes. qualifier and write plain HeaderBinding2 in the field, the constructor parameter and the bind call. That only compiles if HeaderBinding2 resolves from this class's own package or through an import. I still need to check which one it is. The sibling files drop their imports of common.HeaderBinding2 and header.HeaderBinding, so they rely on the same resolution. I need to confirm that each unqualified name points to the intended class and not to a same-named one elsewhere. I also need to confirm that its bind(View) signature still matches these call sites.

Beyond this file, every binding that still calls ViewLookup or ViewFinder needs the same swap, and the other sibling bindings also need checking. Once nothing references the viewutil helpers, they can probably be deleted, but I will search for other callers first. I also need to confirm that the viewbinding dependency version actually provides ViewBindings, since older releases may not include it.

Tests should pin down that behaviour is unchanged. Binding a complete layout should give non-null fields, and headerBinding and toolbarBinding should be built from their include roots. Removing one view, or the header include's root, should produce the missing-view error naming that view's ID. Removing both rightLayout and bottomLayout should report rightLayout's ID, because the lookup order decides which one is named. Putting a view of the wrong class under a known ID should still throw ClassCastException.